The match-three hint logic picks which tutorial hints can appear by comparing the level's game type against bare integers, 0 and 1. Nothing says which mode each number means, so a reader has to look elsewhere to learn that hints 0 through 9 belong to one mode and hints 10 and 11 to the other. The same numbers are scattered through the game starter for game type and cell layout. I want these checks to name the game mode they test, using the level definitions' own vocabulary. Behaviour must stay exactly the same, and the code should be easier to read and safer to change.

In MachHintManager, the switch on numOfHint gates every case on levelType. Cases 0 through 9 require levelType == 0. Cases 10 and 11 require levelType == 1. Inside each case, the timers, selection-size checks and linkCount checks decide whether shouldShow is set. The magic numbers tell a reader nothing. The only clue is the side effect in cases 5, 10 and 11, where MachGameStarter.numOfEl[0].add(1) is called. That makes the split between the two game modes invisible, and a future edit could easily put a hint under the wrong mode.

The level model in Mach3Level is the natural owner of these values, since mGameType and mCellType live on the level data. So I'm giving Mach3Level named constants: GAME_TYPE_MM for 0, GAME_TYPE_BJ for 1, and CELL_TYPE_QUAD, CELL_TYPE_RHOMB and CELL_TYPE_HEX for the cell layouts. The values must match what the level loader already stores, or every comparison would silently flip. I'll confirm the numeric assignments against how the level data is parsed before relying on them. In the hint manager I'll import Mach3Level and replace each literal with the matching constant. No conditions, timers or ordering change.

I considered an enum instead. An enum would be stronger typing, but mGameType and mCellType are plain ints read from level data. They are also used directly as switch labels in MachGameStarter. An enum would force conversion at load time and touch far more code than a readability fix warrants. Static final int constants are compile-time constants, so they still work as case labels and keep the bytecode identical in effect. A local constant inside the hint manager would be the other shortcut. I'm rejecting it because it would duplicate the meaning in one more place instead of centralising it on the level class.

MachGameStarter has the same pattern and should change alongside. It sets GenaConstants.X_OFFSEET and Y_OFFSET by cell type. It chooses the field class from game type and cell type: BQuadMach3Field or BRhombMach3Field for the BJ type, MQuadMach3Field or MHexMach3Field otherwise. It also picks obj 8000000 instead of 7000000 for the tutorial path when the type is BJ. All of those case labels and comparisons should use the same constants, so the two files speak one vocabulary. Any other spot comparing mGameType or mCellType to a literal probably deserves the same treatment, and I'll search for those.

On edge cases, the field selection only handles quad and rhomb for BJ, and quad and hex otherwise. Other combinations leave mMach3Field unassigned, and naming the constants makes that gap more visible. I'm not changing it here, because this is meant to be behaviour-preserving. Likewise, levelType values other than 0 or 1 still show no hint at all, as before. Switching to named constants keeps that outcome.

A test should pin down the equivalence. For each hint index 0 through 11, with levelType set to each known type, shouldShow must match the old gating. Hints 0 to 9 can only fire for the MM type, and 10 and 11 only for BJ. A companion check should assert the constants' numeric values, so the data format and the names cannot drift apart unnoticed.